The About 趣搜 screen does not bind its toolbar. Its view lookups ask for ids such as toolbar_top_left_bt, toolbar_left_area and toolbar_center_area. The shared toolbar layout probably names these views top_left_bt, leftArea, rightArea and centerArea, so the screen likely fails as it opens. It should open and bind its back button and toolbar areas the way the other sub-screens do.

Right now AboutQuSouActivity$$ViewInjector.inject asks for seven toolbar views by id. Six of those ids carry a toolbar_ prefix, among them toolbar_top_left_bt, toolbar_left_area, toolbar_top_right_bt and toolbar_right_area. The center area is looked up as toolbar_center_area. Every lookup goes through findRequiredView. The tests for other screens press R.id.top_left_bt, so the inflated toolbar probably uses the unprefixed names. If so, a required lookup finds nothing, and the About screen probably throws before the user sees it. toolbar_title and toolbar already match, and they stay as they are.

I could rename the layout ids to the prefixed form instead. That would break every other screen and test that already relies on top_left_bt and the area ids, so the lookups should follow the layout. The @InjectView annotations on the activity's fields must change in step, since the class comment ties the fields to the injector. The casts stay Button and LinearLayout, so no type mismatch comes in. The nine-area lookups further down are not in question here, but they still need a look against onMyClick's cases.

A test should open 关于趣搜 from the settings flow and check that the activity starts. It should also check that the toolbar title and the left button text are read from the expected ids.